The Robolectric tests repeat the same boilerplate in many places. They find the started activity's class name through the shadow, and they cut the network by fetching the ConnectivityManager and clearing its active network info. MainPageTest, ItemPagesTest, MenuScreensTest, FacebookTest and RegistrationTest each do this separately, and some keep private copies. I want each of these steps written once and shared, so the tests read plainly and stay consistent.

Right now MainPageTest spells out shadowOf(page).getNextStartedActivity().getComponent().getClassName() inline. To simulate no network, it pulls the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. ItemPagesTest has its own private started() helper, and MenuScreensTest has its own private nextScreen(). ItemPagesTest, MenuScreensTest and RegistrationTest get the manager from the activity under test instead of the application. Shop already holds shared test helpers like until and requestsSince, so I'll add two static helpers there: nextScreen(Activity) and goOffline(). That's better than a base test class, because the tests already call Shop statically.

goOffline will always go through the application context. For the tests that used an activity's system service, I'm assuming this reaches the same shadowed ConnectivityManager, which is probably true under Robolectric. I'll confirm it by checking that the offline toasts and alerts still appear. After that, the private helpers and the unused Context and ConnectivityManager imports go away. MenuScreensTest's next() stays, since it still reads intent extras. The existing assertions pin the behaviour, so no new tests are needed.